The game repository and the API client have methods whose names do not match what they do. getGame sends a reject-game request, and getGameReport sends a join-game request. The code comments even warn "despite the name". Readers and callers are misled about which server action fires. The names should say what each method actually does.

Right now the repository's getGame reads the id from the ReadableMap, builds a GamesRequest and calls remoteDataSource.fetchGames. That client method really calls apiService.rejectGame. getGameReport reads the id the other way round, string first with int as the fallback, and goes through fetchGameReport to apiService.joinGame. GameFlowController already wraps these calls in rejectGame and joinGame, so the misleading names sit only in the middle layers. I'll rename both layers to rejectGame and joinGame so the names match the endpoints. Then the "despite the name" comments in the client and controller can go. The id parsing, the return types BaseResponse and ReportResponse, and the request building stay as they are. The one doc comment that points at the other method needs updating to say rejectGame.

This is a pure rename, so behaviour should not change. The risk is callers I haven't updated: the controller's two call sites need changing, and I should search the project for any other uses of getGame, getGameReport, fetchGames or fetchGameReport. A test should check that the repository's rejectGame reaches the client's rejectGame and joinGame reaches joinGame, with the parsed game id passed through in both the int and numeric-string forms.